The user data access layer can only read a single user by id with a blocking call, or insert a batch. Nothing lets a caller watch a set of users and get fresh results when the user table changes. Screens that show several users, such as follower and following lists built from the follow tables, need a live stream of those user records. Without it they must poll or reload by hand, and they show stale names, avatars or ban flags. The DAO should offer an observed lookup of users by a list of ids that re-emits whenever the user table is written.

Today UserDao_Impl has two operations. The first is a blocking read by userId. It prepares a statement, binds the id, steps once, returns null if there is no row, and otherwise builds a UserEntity inline. That mapping reads about twenty columns, runs roles and permissions through the string-list converter, metadata through the JSON converter, and the four timestamps through the DateTime converter. The second is a replacing list insert. Nothing in the class is reactive. Callers that want several users, or want to react when a user row changes, have nothing to subscribe to.

The follow DAOs are gaining Flowable reads built on RxRoom.createFlowable, and paging sources over user_follow. The natural companion on the user side is an observed read by a list of ids. It would let a follow list resolve the related user records and stay current. I'll add observeByIds(List<String>), returning Flowable<List<UserEntity>>, to the UserDao interface and implement it here. The interface is a separate file, so its declaration has to be added too.

The query needs a variable-length IN clause. I'll build the SQL with a StringBuilder: "SELECT * FROM user WHERE userId IN (", then StringUtil.appendPlaceholders for userIds.size(), then the closing parenthesis. That is the same pattern the paging DAO uses for its statuses list. Each id is bound starting at index 1 through the existing bindNullableText helper. The statement is stepped in a loop, collected into an ArrayList, and closed in a finally block. It is wrapped in RxRoom.createFlowable over the "user" table, with inTransaction false, so any write to that table re-runs the query and emits again. The list is what gets emitted, so there is no null case. An empty result is just an empty list, unlike the single-row read.

I don't want a second copy of the row mapping, because the two copies would drift as columns change. So I'll move the inline construction into a private readEntity(SQLiteStatement) helper and have both the blocking read and the new query call it. The follow DAO already does the same with its own readEntity. The column lookups stay by name through getColumnIndexOrThrow, so the helper doesn't depend on column order. The single read keeps its early null return before calling the helper.

There are a few edge cases. An empty id list produces "IN ()". With no placeholders bound, that should simply match no rows, but it deserves a test. A very large list could run into SQLite's bound-variable limit. I'm not chunking here, so callers probably need to keep lists modest. Row order follows whatever SQLite returns, not the order of the input ids. Duplicate ids in the input won't produce duplicate rows. The ids are captured when the Flowable is created, so a caller who mutates the list afterwards changes the bindings on later re-runs. That is worth noting but is consistent with how the paging DAO binds its statuses on each load.

Tests should check several things. observeByIds returns exactly the stored users whose ids are listed, with every field mapped as the blocking read maps it, including converter-backed fields. Inserting or replacing a matching user through the existing insert causes a new emission with the updated values. An empty list and ids with no stored row both yield an empty list. A regression check should confirm the blocking read by userId still returns null for a missing id and a complete entity for a present one after the mapping moves into readEntity.